The balloon-pumping scroll handler in the Task12 scene uses the unclear local names `curr` and `b` for the tile index and the "last tile reached" check. Give them descriptive names so the logic can be read without decoding, with no change in behaviour.

In the scroll handler, the code reads the balloon's current tile index into a float called `curr`. If `handleDistanceDone / (currentTileIndex + 1)` exceeds `StagePosition.applyH(250)`, it bumps `curr` by one. It then sets a boolean `b` when `curr + 1 == 8`, writes `(int)curr` back to the balloon, and on `b` plays the popping sound and shows the play button. The comments already explain the thresholds and that tile 7 is the last of the 4x2 sheet. The names `curr` and `b` say nothing, though, and `b` has to be traced back to its assignment to be understood.

I'm renaming them to `tileIndex` and `isLastTile`. The logic, the float type and the cast stay exactly as they are, since this is a readability change only. The names are method-local, so nothing else needs updating. Behaviour should be unchanged: advancing at most one tile per scroll event, and popping once when tile 7 is reached.